The video call service leaks and misbehaves across calls. When the system restarts it without call data, it still tries to build a call. A device with no front camera gets no local video. Ending a call does not free the WebRTC factory, sources, peer connection, capture helper, renderers or media player, and the service keeps running. Each finished call overwrites the stored call records instead of adding to them. The video button can flip back to "un-muted" while video is off. I want repeated calls to start and end cleanly, with history kept and the UI accurate.

Right now onStartCommand reads extras through getBundleData and then goes straight into building the overlay and media. Because the service is sticky, the system can restart it with a null intent or with extras that leave WORKSPACEID empty or holding the string "null". The service then builds a call it cannot place. After getBundleData I bail out early and return START_STICKY when the intent, its extras or WORKSPACEID are unusable. I still need to check that getBundleData itself copes with a null intent, because it runs before the guard. I keep START_STICKY rather than returning anything else, so the restart behaviour stays as it is today.

In start(), createCameraCapturer(true) asks for the front camera. On hardware without one, it probably returns null, and nothing useful captures video after that. If it returns null I fall back to createVideoCapturer and assign the result to videoCapturer. That way the existing stopCapture path in teardown covers it too. I reuse the helper that already exists and do not write new camera enumeration.

Teardown is where most of the leaks are. In the call-ending path, mediaPlayer.reset() leaves the native player allocated, so I release it and null it out. onStartCommand also releases any leftover player before creating a new one. The cleanup routine closes localPeer but never disposes it, and it never disposes videoSource, audioSource or peerConnectionFactory. The SurfaceTextureHelper is a local inside start(), so nothing can reach it later. I promote it to a field and dispose it last. The order matters for WebRTC: dispose the peer connection first (and drop localMediaStream), then the sources, then the factory, then the texture helper, nulling the sources, the factory and the texture helper so a second cleanup pass skips them. After stopAllinServices I call stopSelf so the service does not linger once the call is over. The exception branch already does this.

getLayoutInflate swaps between full-screen and mini modes and re-finds the renderer views each time. The old SurfaceViewRenderers are never detached from their tracks or released. Before inflating I release the existing localVideoView, remoteVideoView and renderer, removing each one as a sink from its track first. I null them so a call with no prior views, or no tracks yet, just skips. An unreleased renderer keeps its EGL resources and keeps receiving frames.

Two smaller bugs. A posted runnable unconditionally sets image_video_sound to the un-muted drawable. When the user has turned video off, the icon then contradicts the real state. I return early when localVideoTrack and localMediaStream exist and the track is disabled. The call-record code is wrong in two places. The comment admits that when no duplicate exists, it replaces the stored value with a one-element array. I seed the array from the existing stored string, probably the `value` read earlier for the duplicate check. Blank input or the literal "null" still starts a fresh array. I update the comment to say the call is appended.

Tests should pin down several things. A null-intent or empty-workspace restart does not build the overlay. Two consecutive records are both kept after two calls, and a stored "null" string does not throw. Ending a call disposes the factory and sources, stops the service, and survives running cleanup twice. Toggling between full and mini views repeatedly does not grow renderer count. The video icon stays muted while the track is disabled. On a device or emulator without a front camera, local video still starts.